The floating notice misbehaves when show() and hide() are called in quick succession. A quick hide can leave the notice on screen. A quick re-show can be undone by an earlier hide's fade-out. Repeated show() calls can add the same view twice and crash. The notice should always match the last call.

Right now show() posts addContainer to decorView only when container has no parent. That check runs before the post executes, so two quick show() calls can both queue an add. The second addView on an already-attached view then probably throws. hide() fades scrollView out and later removes the container, probably through removeContainer in an end action. If show() runs during that fade, the stale removal still pulls the notice off. If hide() runs before the posted add, the add still happens afterwards.

I want to keep the async post and the animation. So I'll track the intended state in a boolean set by show() and hide(). The deferred callbacks will consult it: addContainer bails unless the notice is wanted and not yet attached, and removeContainer skips removal if a show has since happened. Tests should cover show-then-hide before the post runs, hide-then-show mid-fade, and double show without a crash.